The AppConfig statics that hold face image sizes and nickname/password length limits have misleading names such as playMode, sortMode, pageSize and maxRecent. Readers of the avatar and registration code cannot tell what these values mean. Rename them so each name says what it holds.

In UserSettingActivity, both the freshly picked local face and the account's stored head image are shown with -AppConfig.playMode. TaskLogic.initFaceSizes fills playMode from R.dimen.face_big, so playMode really holds the big face size in pixels. The same mismatch runs through AppConfig: sortMode and repeatMode are the normal and small face sizes. maxRecent is the minimum password length, recentLimit is the exclusive upper bound on nickname length, and pageSize is the minimum nickname length. The values are fine; only the names mislead.

I'll rename the fields in AppConfig to faceBigSize, faceNormalSize, faceSmallSize, minPasswordLength, nickNameLengthLimit and minNickNameLength. Then I'll update every reader: this activity, RegisterStep1Activity, RegisterSucceedActivity, NickNameTextWatcher and TaskLogic. Aliasing the old names would keep the confusion, so I won't. Initial values, comparisons (>= min, < limit) and the negative-size convention in displayImage stay as they are. Any other reference to the old names still needs a look, but the compiler will flag any I miss. Nothing changes in behaviour, so a build plus a quick check of avatar size and nickname validation is enough.